In the custom traffic map screen, a few local variable names make the code harder to read than it should be. In the route-loading code, the two throughput values read from the cursor sit in variables named p0 and p1, so nothing says which one is the "proti" direction and which is the "pri" direction. In showFullscreen, the view fetched from customMapFrame is called fragment, although it is just the frame view whose layout params are being changed. The names should match what they hold. Behaviour must not change.

The route-drawing code walks a cursor and gathers LatLng points into pts. Whenever the id changes it draws the finished segment with MapUtils.drawTrafficRoute, and it draws the last segment after the loop. Along the way it stores the cursor's "propustnostProti" and "propustnostPri" columns in locals called p0 and p1, and passes those to drawTrafficRoute. A reader has to look back at the getColumnIndex calls to learn that p0 is proti and p1 is pri, and to check the argument order at both call sites. I'll name the locals propustnostProti and propustnostPri, the same as the column names, so each use says what it is. I considered a comment beside p0 and p1 instead, but that only explains the names where they are declared, not at the two draw calls.

In showFullscreen, the variable fragment holds findViewById(R.id.customMapFrame), a plain View. Calling it fragment suggests a Fragment object, which it is not. It gets cast LayoutParams or fresh MATCH_PARENT params and setLayoutParams. I'll call it frame, matching the id.

This is a pure rename. Every read and write of p0, p1 and fragment has to change together: the declarations, the assignments inside the loop, the draw call in the loop, the draw call after the loop, and the getLayoutParams and setLayoutParams calls. Otherwise it won't compile. The argument order to drawTrafficRoute stays exactly as it is: proti first, pri second, the same as p0 and p1 before. The values still come from the last row read before a segment is drawn, so which row's throughput colours a segment does not change. The initial zero values, the null-map early return, the bounds calculation, and the dp-to-pixel top margin in showFullscreen all stay as they are. The new names don't clash with any other local or field in these methods that I can see, but I'll let the compiler confirm that.

Tests don't need new assertions. Any existing check that segments are drawn with the right throughput pair, and that fullscreen toggles between MATCH_PARENT and the top-margin layout, should still pass unchanged. A successful build is the main proof that every reference was renamed.